Signing in or out on the web pages inside the app never reaches the app itself. After a member logs in on the sign-in page, the main screen still shows the "please log in" greeting, and logging out on the sign-out page leaves the old member in place. The page's login message should hand its member data to the app, and the logout message should clear it. Then the main screen shows the member's name and membership when main.do brings it back. The main screen also needs to read page messages the same way the web view screen does.

Right now handleWebMessage URL-decodes the page's message, splits it on "::" and switches on the action at index 1. It ignores messages with fewer than two parts. Nothing in that switch reacts to "login" or "logout", so the stored member never changes and MainActivity's loadMember keeps reading the old state. I'll add one branch for both actions. For "login" with a third part, I parse that part with Gson as UserData and take its resultData. For "logout", or a login with no payload, I pass null. Either way the result goes to DeviceUtils.setUser, which probably needs a look to make sure null clears the member properly. I won't drive main.do from here, because the page already goes on to it and that brings the main screen back.

MainActivity now also listens to its web view's messages, for "getContact". Rather than copy the decode-and-split logic there, I'll move it into a static messageParts on the companion with @JvmStatic so the Java activity can call it, and handleWebMessage will use it too. A test should pin down that a failed sign-in posts no message. It should also check that a successful sign-in sets the greeting to the member's name and fills in the login token, member number and membership answer, and that logout from settings returns to the logged-out greeting.